When a variable is removed, RemoveVariableOperation still asks case-block conditions for the variables they read through the old getAllVariableItems accessor. The expression model's current API names this differently. The operation should use the current name so that removing a variable that a condition reads keeps triggering the event repaint on both undo and redo.

In two places RemoveVariableOperation checks whether a case block's condition references the variable being removed, and if it does, records a "repaintAllEvents" property change. One check is in the redo path for attached actions. The other is the undo path for detached actions. Both call getCondition().getAllVariableItems(). The expression side now exposes this as collectVariables(). I'm aligning these call sites with that name, the same way neighbouring operations are moving from getActionExecutionType/getActionDelay to getExecutionType/getDelay. I'm not keeping a local shim, because an adapter for the old name would preserve the drift instead of fixing it.

The null guards on getParentCaseBlock() and getCondition() stay as they are. The containment test against this.variable is unchanged, so behaviour should carry over as long as collectVariables returns the same set the old accessor did. That still needs a look, especially for variables nested inside sub-expressions. A test should remove a variable used in a case condition and assert that the repaint record appears on redo and on undo. It should also assert that no repaint record appears when the condition doesn't use that variable.